When a `when` inside a composable matches no branch, each call site has to open and close its group on the `ComposerImpl` and then raise the error by hand. One shared step should do this, so that the group bookkeeping stays consistent everywhere.

Right now `LocaleSets` holds qualifier sets and a few helpers for the generated hashCode and toString methods. Nothing in it deals with a composable's unmatched branch. The pattern I want to share is short but easy to get wrong. First it calls `startGroup(key)` on the composer. Then it calls `endGroup(isNode)`. Last, it hands back a `kotlin.NoWhenBranchMatchedException`. The helper returns the exception rather than throwing it, so callers write `throw` themselves. That keeps the compiler's flow analysis happy at the call site. The group must be closed before the exception leaves, or the composer's group structure is left unbalanced.

Callers use several names for this same step: `e`, `invalidBranch`, `unexpectedGroup`, and `unsupportedType` in `LanguageQualifiers`. I make all of them delegate to one `noBranch` instead of copying the body. The class doc comment grows to mention the new role. A test should check that `startGroup` gets the passed key and `endGroup` gets the isNode flag, in that order. It should also check that each alias returns a `NoWhenBranchMatchedException`.